ProblemDeListActivity has misspelled member names: the request object is called reqBena and the EventBus handler is called refrshn. The same kinds of typos, "Bena", "Fragmnet" and "dateList" used where data is meant, also appear in nearby screens. The names make the code harder to read and search, and they invite copy-paste mistakes. I want these identifiers spelled correctly, with comments that mention them updated to match. Paging, refresh and event handling must behave exactly as they do now. This is a naming cleanup, not a behaviour change.

In this activity one ReqReformTaskJianListBean, currently named reqBena, holds all the request state. data() fills in sourceSn, userId and userRole once. After that only pageNum changes. Pull-to-refresh sets it to 1. Loading more adds 1 when hasNextPage is true. onFail and base subtract 1 again when the page is above 1. onSuccess compares reqBena.pageNum with 1 to decide whether the adapter replaces its list or appends to it. The EventBus subscriber refrshn reloads from page 1 when the event type is "2". None of that logic is wrong. The problem is only the misspelled names, and one comment quotes the bad spelling too.

The fix is a plain rename. reqBena becomes reqBean everywhere it is used, and I keep the type, the default initializer and the var modifier. refrshn becomes refresh. The comment in the load-more handler that names the field changes along with it. I am not restructuring the paging state. For example, I could pass the page number through the response instead of reading it back from the request, but that would change behaviour. This cleanup should be reviewable as pure renames. The neighbouring files get the same treatment: HiddendangerFragmnet, reqHiddendangerBena, SelectTime, getFragmnetTable, listfagment and dateList.

Some edge cases need care. reqBean is a public var, so other code might read or write it. I need to grep the project for reqBena and make sure no callers are left behind. The subscriber is found by its @Subscribe annotation, not by its name, so renaming refrshn does not change EventBus dispatch. I still need to check that nothing calls refrshn directly. I also need to check that no other method in this class or its BaseActivity hierarchy is already named refresh(EventBustRefresh) with that parameter type, because that could clash or override something by accident. The class-level rename in the other module is riskier. HiddendangerFragment may be created by name elsewhere, for example by an adapter building fragments or by a router path. Any such reference probably has to change at the same time, or the build breaks. The same applies to dataList in FunctionDetailsAdapter, since whoever fills it probably assigns that property from outside the adapter.

I will leave EventBustRefresh, the "2" type string and the Chinese thread-mode comment alone. Renaming them is out of scope and could touch other modules.

A test should pin down that behaviour is unchanged. A refresh or a type-"2" event should send a request with pageNum 1 and make the adapter replace its list. Loading more with hasNextPage true should send the next page number and append. Loading more with hasNextPage false should return false and send no request. A failure on page 2 or later should step back one page, and a failure on page 1 should stay on page 1. If those checks pass both before and after, and the project compiles with no stale references, the rename is complete.